The attachment file list in a chat room does not build against the current attachment-list use case, and loading further pages should continue from the last file's message rather than its timestamp. The first page and every following page should load correctly again.

The view model currently calls getAttachFileListInRoomUseCase.getAttachFileList for the first page (no cursor, limit 40). It calls it again for the next page with nextCursor set to the last file's timestamp. The use case is now meant to be called directly, although the download use case's call site moves the other way, from invocation to a named downloadFile call. So I call it by invocation with positional arguments: roomSeq, then the cursor, then 40. DataResult.SuccessResult is generic, so the bare `is` check needs a star projection. I use SuccessResult<*> at both sites, which keeps the existing `result.data as List<*>` cast meaningful.

For paging, the cursor becomes lastFile.messageId. Probably the backend pages by message, and a timestamp cursor could repeat or skip files that share a time. I still need to confirm that the use case's cursor parameter type matches messageId. The existing behaviour stays as it is: a failed result leaves the list unset, a null lastFile means no further request, and a list that was never set stays null. A test should check that the second request receives the last file's messageId and that a successful page is appended to the existing list.